Each YAML config class (lang, chest, spawns, mysql) gives its File field a different numbered name, such as file2 or file5. The numbers carry no meaning and make the classes harder to read and compare. Give every one of these fields the same plain name.

Right now Lang holds a public static File called file2 that points at lang.yml under plugins/SuperSurvivalGames. The lang configuration is loaded from it when the class initializes, and setDefaultConfig saves back to it. ChestFile, SetSpawn and MySQLLogin follow the same pattern with file3, file4 and file5. The suffixes look like leftovers from a time when the fields shared a namespace. They are static fields in separate classes, so they never collide, and a plain `file` in each class is enough. I'm keeping the fields per class rather than moving to a shared helper or base class, because that would be a bigger change than a naming cleanup needs.

The declaration order has to stay the same: the File field must come before `lang`, since the static initializer loads the configuration from it. The Prefix line that depends on Config.setDefaultConfig running first is not touched. These fields are public, so any other code that uses Lang.file2 or the other old names will stop compiling, and I still need to search for those uses. To check the result, the project should build, and lang.yml should still be read from and saved to the same path.